The game screen crashes when the cached config has no menu "5" under block "1". It crashes both on opening and when the right-hand button is tapped. The screen should still open in that case, and the game link should simply be absent. The expected behaviour is that opening it just reports there is no game URL. A missing menu entry should never take the app down.

Right now menusEntity is filled only when the cached config contains menu "5" under block "1". If it does not, menusEntity stays null. initData then calls menusEntity.getType_data().getGameurl() to hand the URL to ShakeView.loadView, and the onClick handler for R.id.right makes the same call before AppUtil.openWebInner. With no entry, both places throw a null-pointer exception. The comment above initView also states the entry as a requirement, and that no longer matches what I want.

The smallest fix is to guard both call sites. When menusEntity is null, I pass a null URL instead of dereferencing it. I prefer this to finishing the activity early or hiding the button: the shake view still loads, and the right button still does something. I still need to check that loadView and openWebInner accept a null URL, and that openWebInner tells the user there is no game URL rather than failing again. The guard does not cover a present entry whose getType_data() returns null. I'll update the comment to describe the new behaviour. A test should start GameActivity with a config missing that menu, confirm no crash, then tap the right button and check the no-URL message appears.